Sound playback reads the wrong data tables. SoundManager works out each sound's slot from GameData2.localPlayer and takes file paths from GameData2.MODE_OFF, with row types from defaultPosition and a row count from moveDirection. None of these fields hold the parsed sound.csv data. As a result, sounds and music load from the wrong paths or into the wrong slots, and playSound and stopSound hit the wrong entries. Sound and music should be loaded and looked up from the sound table's own types, paths and counts, so effects and background music play correctly.

Right now loadSounds loops over GameData2.moveDirection.length and reads the row type from defaultPosition[i]. For "sound" rows it creates a Sound from MODE_OFF[i] and stores it at sounds[i - localPlayer]. playSound and stopSound subtract localPlayer from the sound id to find the slot, and playMusic loads MODE_OFF[musicId]. Judging by their names, these fields belong to player and movement state, not the sound table. The GameData2 class now has dedicated fields for sound.csv: soundTypes, soundNames, soundValues, musicCount and soundCount. The loading screen also now calls loadSounds with musicCount and soundCount.

The fix is to read the sound table's own fields consistently. Iterate soundTypes, use soundTypes[i] as the row key, load paths from soundValues for both sounds and music, and shift every slot by musicCount. I keep all three sound methods on the same offset, because loadSounds, playSound and stopSound must agree. If one used a different shift, ids would map to the wrong Sound object or to a null one. The existing comment's worked example (musicCount 3, id 5 gives slot 2) still holds with the renamed field.

For edge cases, the slot i - musicCount is only valid if every "sound" row comes after all the "music" rows. Otherwise the index goes negative or runs past the numSounds-long array, so the ordering in sound.csv, and whatever fills musicCount, still needs a look. A test should load a small table with a few music rows followed by sound rows. It should check that the id equal to musicCount maps to slot 0, that playMusic(0) opens soundValues[0], and that stopSound targets the same slot that playSound does.